Dismissing the alarm dialog can crash or misbehave when the alarm sound never actually started playing, for example because preparing the player failed. Stopping the alarm should always work, and starting it should only begin playback on a properly set-up player.

Today the alarm start code creates and configures the MediaPlayer inside a guarded block (setAudioStreamType, setLooping, prepare), but calls start() after that block. So start() also runs when the block is skipped and the existing player may never have reached the prepared state, for instance after a prepare() failure on an earlier attempt, which the catch only prints. stopAlarm() then calls stop() on whatever player exists. A player that is not in a state where stop() is valid, most likely one that is only initialized, probably throws IllegalStateException, and that would crash the dismiss path.

I move start() inside the setup block so playback begins only right after a successful prepare(). In stopAlarm() I call stop() only when isPlaying() reports true, then always release() and clear the field. I prefer this over wrapping stop() in its own try/catch because release() is valid in any state and frees the player regardless. One side effect is that a paused player is released without being stopped first, which is fine. A test should dismiss the dialog after a failed prepare and check there is no crash and mediaPlayer ends up null.